Several test classes each carry their own private copy of the same helpers. One waits on background database work and the main looper until a condition holds, and one gathers the text a view shows. The copies have to be kept identical by hand and can drift apart. The tests should share one definition of each helper.

SettingsTest has a private settle(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 250 times or until done holds, then idles once more. It also has a private shown(MenuItemView) that runs StartApp.collectText into a StringBuilder. JournalEntryTest, ExportTest, DialogsTest and DrinksWeightTest carry the same settle loop. StoreScreensTest and SheetsTest carry the same shown. SheetsTest already imports settle statically from StatsGoalsTest, so the shared home for settle probably already exists there. shown fits in StartApp next to collectText, as a package-private static that takes a View, with callers importing it statically.

In SettingsTest I drop both private copies and import StartApp.shown and StatsGoalsTest.settle. tap keeps its final idleMainLooper. A MenuItemView is presumably a View, so shown(item) should still compile, but I need to confirm that. The BooleanSupplier import may now be unused here and in the other files. I still need to check that StatsGoalsTest.settle is visible to the package and has the same loop bounds. The existing tests should pass unchanged, which shows the behaviour did not shift.